The monster attack calculation for area-based case 6 in the bestiary screen carries redundant integer casts on expressions that are already integers. This adds noise and lint warnings. The casts should go while every computed attack value stays exactly the same.

In case 6 of BestiaryScreen, the branches for count1 of 0 and 1 compute atk with the term (int)(count3 * 1). That product is already an int, so the cast does nothing and only clutters the expression. The count1 == 2 branch is different: it computes (int)(count3 * 0.5f), where the float multiplication makes the cast necessary for truncation. That one must stay as it is.

I am dropping the outer cast only in the two integer cases. I am leaving the * 1 in place because it keeps the formulas visually parallel with the count1 == 2 branch. The scaling terms that multiply by scaling_factor still need their (int) casts. The results are unchanged for every count3, including zero and negative values, and hp is not touched. Since this is a pure cleanup, a test that fixes atk for count1 values 0 and 1 across several count3 and scaling_factor values is enough to show behaviour is preserved. Other files probably get similar cleanups and are worth a check.